The paginated lists in several activities (TyfwActivity, ZgjsellerActivity, BxdgActivity, VoteActivity, TsdgActivity, CwzsActivity and others) sometimes show wrong data after pull-to-refresh or load-more. Pages can come out duplicated, missing, or mixed together, and crashes are possible when scrolling or refreshing quickly while a download is still running. Each page fetched on the background thread should be added to the visible list exactly as it was received, and never while the network thread is still filling it. Refresh should replace the list contents and load-more should append to them.

Right now the download thread parses the JSON "aaData" array into a shared field, listItemPage. It clears that field first, fills it map by map, and then calls mHandler.sendEmptyMessage(3) or (6), depending on whether nCurrentPage is 1. The handler runs on the UI thread. It reads listItemPage again and copies it into listItem, after clearing listItem first in the refresh case. Both threads touch the same ArrayList with no synchronization. If a second request starts before the handler has run, which is easy with refresh and load-more on an XListView, the worker can clear or refill listItemPage while the UI thread is copying it. That gives duplicated or lost rows, or a ConcurrentModificationException.

I could synchronize on listItemPage or put a lock around the copy. That still leaves a single buffer shared between two requests, so one page could overwrite another before it is shown. I would rather have each fetch build its own local pageItems list and pass that exact instance to the UI thread through msg.obj, using mHandler.obtainMessage(what, pageItems).sendToTarget(). The handler casts msg.obj back to ArrayList<HashMap<String, Object>> and adds it to listItem. After sending, the worker no longer touches that list, so nothing needs locking. The cast is unchecked, but only these senders use these message codes. The message codes stay the same in each activity: 3 and 6 here and in VoteActivity, 2 and 6 in the seller, Bxdg and Tsdg activities.

The same pattern is repeated in every paginated activity, so all of them need the same edit. After that, listItemPage probably has no readers left, and I still need to check whether it can be deleted. A test should issue overlapping refresh and load-more requests. It should then check that listItem holds exactly page 1 after a refresh, and page 1 followed by page 2 after one load-more, with no duplicates and no exceptions.